When a curio accessory is equipped or unequipped, the client-side handler for the player-variables sync packet does not mark the packet as handled. The networking layer then probably prints a warning to standard error each time a sync arrives. The handler should mark each sync packet as handled, and a test should fail if any such warning appears.

The client handler for PlayerVariablesSyncMessage queues work through enqueueWork, and that work copies the synced fields (armaiolo, astrologo and the rest) into the local player's capability. It never calls setPacketHandled. So the network context treats every sync as unhandled and probably complains on stderr. The field copying still works, which is why the existing test that equips and unequips each accessory never noticed. The fix is to call setPacketHandled(true) on the context in the handler, before the queued work.

For the test, I want it to check for the symptom directly, not just trust the handler. I move the loop over FLAGS into a helper, equipAndUnequipEach. The test method swaps System.err for a PrintStream backed by a ByteArrayOutputStream while that helper runs, restores the original in a finally block so a failing assertion can't leave stderr redirected, and then asserts the captured text is empty. This also catches any other stderr output during the run, which is a strict check but one I accept.